The JSON parsing code across several activities calls `.toString()` on values that `getString` and `optString` already return as `String`. The extra call does nothing, makes every field read longer, and hides what the code actually does. In this file it is the block that fills the product fields (`getid`, `getcat`, `getp_name` and the rest). The same pattern appears in sibling screens. I want these reads cleaned up so they say plainly what they do, with behaviour left exactly as it is.

In this file the product parsing loop reads nineteen fields such as "id", "cat", "name", "ecom_price", "images1" and "fld_purprice" with `json.getString(key).toString()`. `JSONObject.getString` already returns a `String`, so the trailing `toString()` returns the same object. It changes nothing and only adds noise. The existing comment still holds: `getString` throws when a key is absent, so one missing field stops parsing of that item and every item after it. Dropping `toString()` neither fixes nor worsens that. Changing the throw behaviour would be a separate decision, and I am not making it here.

I am removing the redundant call rather than switching to `optString` or adding `has()` checks. Either of those would change which items get parsed and what values reach the UI, and this is meant to be a pure cleanup. `getString` never returns null; it either gives a string or throws. That means `toString()` was never guarding against null. A JSON null comes back as the text "null" either way, so that case is unchanged too.

The same redundancy shows up in the product list parsing elsewhere, which uses `cr.getString`. It also appears in the `optString` reads in the registration, home and order-condition screens. `optString` also returns a `String` (empty when the key is missing), so those can be cleaned up the same way. A test would feed one item with every field and one item missing a field. It should check that the parsed values are identical to before and that the missing-field case still stops in the same place.